In the window group's touch dispatch, the rule that a pointer 0 event must not move focus while another pointer holds capture is written out three separate times as the same inline condition. It is hard to read and easy to change in one place but not the others. The rule should be stated once and read by name, with no change in how touches are routed.

Today the dispatch reads `input.pointerIndex` into `index` and tests `index == 0 && this.pointerId != 0` three times. The first test, inside the loop over children from the top, decides whether the hit child replaces `focusedChild`. The second decides whether to just return true or record `this.pointerId = index`. The third, after the loop, decides whether `pendingChild` is sent `this.inputEvent` and cleared. The three copies mean the same thing, but nothing ties them together, so a later edit to one could quietly break the capture rule.

I plan to compute a single boolean, `captured`, right after `index` is read, and use it in all three places, with a short comment stating the rule. This keeps behaviour the same only if `this.pointerId` does not change between that point and each test. The one write I can see is in the branch that is taken only when `captured` is false, and it probably returns right away. I still need to check the lines in between for any other write. Tests should pin down that a pointer 0 hit leaves focus and `pendingChild` alone while a non-zero pointer is captured, and moves focus when none is.